Leaving the computer game while the computer is waiting to roll can crash or misbehave, because delayed game steps still fire after the board's view is gone. Also, the dice toast assumes a custom view, which newer Android versions no longer give a text toast. Leaving must cleanly return home, and the dice toast must show without crashing.

Right now ComGameFragment schedules the computer's moves through `handler`, and `onDestroyView` only calls super. If the player backs out and confirms while a computer turn is pending, the queued runnable still runs against a fragment whose views are gone. I'll clear everything pending with `removeCallbacksAndMessages(null)` in `onDestroyView`, which covers every delayed step at once instead of tracking each runnable. OnlineGameFragment needs the same in `onDestroy`. The test should start a single-player game, force the turn to P3 through `updateTurnUi`, press back, confirm the dialog, wait past the delay, and assert the nav controller is at homeFragment.

The dice toast casts `toast.view` to ViewGroup and its first child to TextView. For apps targeting SDK 30 or later a text toast has no view, so the hard cast fails. I'll switch to safe casts and only set `textSize` when a TextView exists. Otherwise the toast keeps its default style. I'm not swapping in a custom view because the plain value is enough. The offline fragment's rotation for P3/P4 needs the same null-safety.